In LifecycleOwnerHolder, the value returned by the reflective method call is held in a variable named `invoke`. The name describes the call rather than the value, which is the composition local being looked up. It should be renamed to say what it holds, so the lookup reads clearly. Behaviour must not change.

The loop in LifecycleOwnerHolder checks every annotation on a candidate method. Only after the index reaches the annotation count does it call `method.invoke(null)`. If the result is a ProvidableCompositionLocal, it wraps it in a k0_2 and breaks out. Otherwise `providableLocalOrNull` becomes null. The result variable is called `invoke`, which reads like the method name rather than the thing returned. That makes the instanceof check and the cast harder to follow. I'll call it `local`, since that is what it is once the check passes. It matches the names I'm giving in nearby code, such as `builder`, `value`, `scope`, `result` and `columnComposer`.

This is a pure rename inside one block. I won't touch the bounds check `i >= length`, the null receiver, or the null fallback. No caller sees a local variable, so nothing else needs editing. There is nothing new for a test to pin down. Existing behaviour should hold: a method whose result is a ProvidableCompositionLocal yields a wrapped value, and any other result yields null.